Screens whose scaffold body is a remembered composable lambda (the kind produced by `rememberComposableLambda`) do not render properly. When the scaffold or another slot host hands such a lambda to the shared content invoker, its arity is not recognised, or it is called with the wrong kind of composer. The result is either a "not a content lambda" error or broken composition. These lambdas should be callable wherever plain content lambdas are, with the scaffold padding as their scope, so screens can pass their bodies straight through.

Our `ComposableLambda` wraps a runtime `ComposableLambda` and delegates to it, but it keeps `real` only as a constructor argument. `contentArity` handles `ComposerWrapping` blocks and runtime lambdas, and for the latter it reads the `_block` field by reflection on `content.javaClass`. Our wrapper passes the runtime-lambda type check, but its own class probably has no `_block` field, so arity detection fails for it. `invokeContent` then casts the content to a `Function3` or `Function2` and calls it with `ComposerWrapper.wrap(composer)`. For a runtime lambda that is wrong. Its block was built by `composerWrappingBlock`, which already wraps the composer on the way in, and restarts call it with the real composer, so the direct call should get the raw composer too.

I'll make `real` an internal property so this file can unwrap it. `contentArity` will recurse into `real`. `invokeContent` will unwrap the wrapper first. When the content is a runtime lambda, it calls `real.invoke(scope, composer, changed)` or `real.invoke(composer, changed)` with the unwrapped composer, and only plain functions get the wrapped one. Unwrapping in one place is better than teaching every host about our wrapper type. The one-argument `(scope)` path stays as it is.

Elsewhere, `ModifierUtils.rememberComposableLambda` now goes through `HashNodeBase.remember`. `ScreenScaffolds.scaffold` passes `content` directly instead of wrapping it in `ScaffoldContent`. `ScaffoldHost` hands the padding over as `ScaffoldPadding`, so a remembered lambda now reaches `invokeContent` with that scope. Other callers that still wrap content themselves need a look. A test should check several things for a lambda from `rememberComposableLambda`: `contentArity` reports 3 for the scaffold case and 2 for a two-argument block. The block runs exactly once per `invokeContent`, and it receives the scope and a wrapped composer. A plain `Function2` or `Function3` and a null content should behave as before.